The image helpers live as static methods on a utility object, so every call site reads as GlideUtils.recycle(view) or GlideUtils.loadImage(glide, view, url). That is noisy and not how Kotlin is usually written. Callers should be able to call these helpers directly on the view or the Glide request manager.

In SpecialDealSectionListAdapter, the bind path passes binding.ivThumbnail to GlideUtils.recycle before it fills in the deal fields for the reused view holder. Other call sites do the same: band banners, main banners, event and product sections. Elsewhere, loadImage, loadOriginalImage, convertToGlideUrl and download are all routed through the GlideUtils object. I am turning these helpers into top-level functions in the util package. recycle becomes an ImageView extension, loadImage and loadOriginalImage become RequestManager extensions, and download and convertToGlideUrl become plain functions. Each caller then imports the single function it needs. In this file that means importing recycle and calling binding.ivThumbnail.recycle().

Behaviour must not change. recycle still runs at the same point, before the promotionType branch, so a reused holder still drops its old thumbnail first. I'll search for every remaining GlideUtils reference, since the object goes away and any missed caller will fail to compile. Tests for the helpers should keep passing after updating only their call syntax.